A therapy created in the client window has no id yet. When the session screen selects a session while such a therapy is chosen in the filter, it should work instead of failing. The filter should list only that therapy's own sessions.

Right now, after showing a session, SessionControlP decides whether the filter is on with `getSelectedTherapy().getIdTherapy() != -1`. The id is probably a boxed Integer, and a therapy made in the window has none, so the comparison unboxes null and probably throws. I will use `Objects.equals(..., -1)` instead, which treats a missing id as "filter on". The real "all therapies" entry, with id -1, still counts as off.

SessionListP has the same weak spot in its filtering loop. It also compares sessions by therapy id. Two unsaved therapies with null ids would match each other, so I will compare the therapy objects with equals there. The test should create a therapy and then a session for it. Choosing that therapy's filter entry should list exactly one session and show "Trénink" in the details. The "all" entry should list both sessions, and the client's own session filter should behave the same way.